Callers that handle a Result have to list AuthError as its own branch, even when they treat it like any other failure. Make an authentication failure count as an ordinary error, so that handling Success and Error covers every result. Keep the two kinds distinguishable for callers who care.

Today Result has three unrelated subclasses: Success, Error and AuthError, the last two both data classes wrapping an ErrorPojo. An exhaustive when has to name all three, so any caller that only wants "ok or failed" duplicates its Error handling for AuthError. I want AuthError to be a kind of Error, so that checks like `is Error` also match auth failures. Callers can still test for AuthError first when they need to, for example to trigger a re-login. Data classes cannot be extended, so Error becomes an open class and AuthError a plain class that passes its ErrorPojo up to Error.

Dropping the data modifier loses the generated equals, hashCode, copy and componentN. I add toString overrides so logs still read Error(error=...) and AuthError(error=...). Equality becomes identity, which matters for any test or code that compares errors by value. I still need to check for that, and for uses of copy or destructuring. when expressions that list AuthError after Error will now hit Error first, so branch order at call sites probably needs a look. A test should pin that an AuthError is an Error, that a when over Success and Error compiles without an else, and the toString output of both.